The emoji video screen misbehaves once the fragment's view is torn down and rebuilt while the fragment instance survives. Re-registering on the event bus is probably failing or double-registering, and the reward callback does not reliably point at the current fragment. The screen should rebuild its view cleanly, any number of times, without bus errors or stale reward handling.

Today onCreateView inflates the layout, binds views, loads the first question with is_relive "0" and an empty question_id, adds the account listener, and then calls BusManager.getDefault().register(this) unconditionally. The comment says this registration is paired with unregister in onDestroy, not onDestroyView. So when the view is recreated without the fragment being destroyed, as happens with back-stack or pager reuse, register runs a second time on an object that is still registered. Depending on how BusManager behaves, that probably throws or delivers each event twice. Wrapping the call in an isRegistered check keeps the onDestroy pairing intact, which is simpler and less risky than moving the registration into onCreate.

I also assign rewardCallback = new RewardCallback(this) right after bindViews, before loadQuestion can fire. That way each view creation has a fresh callback bound to this fragment. I still need to check whether rewardCallback is assigned anywhere else, and whether that assignment now duplicates or conflicts with this one.

The same concern applies to addAccountListener, which still runs on every view creation. Whether it guards against duplicates needs a look.

A test should recreate the view twice on the same fragment instance. It should then assert that no exception is thrown, that a posted bus event is handled exactly once, and that rewardCallback is non-null and still valid after recreation.